A publisher's popularity rate and the segment probabilities built on it break when impression data is thin. A day with no entry for the publisher, a day with no impressions at all, or a publisher with zero impressions yields negative, NaN or infinite values, and bids then lose their segment probabilities. Missing days should count as no impressions, empty days should give a ratio of 0, and a zero rate should still produce the triple's probability.

The EMA loop over days 0 to currentDay-1 divides getNofAllImpressions(publisher.name, j) by getGeneralNofImpressionsForDay(j). A day with no entry returns -1, so the ratio goes negative. A day whose general total is 0 divides by zero and gives NaN or infinity, which then spreads through the whole average. I clamp the numerator at 0 and the denominator at 1. That matches how the total already treats a missing day, and an empty day gives 0 instead of failing. A separate branch for each case would be longer and would not behave differently.

The second problem is in the sum over triples. Each term divides tripleTargmentSegmentShare by getAggregateProbOfPublisher(name). The share already includes the popularity rate, so when the rate is 0 the term becomes 0/0. On day 0, or for a publisher reported with 0 impressions, that wipes out the probability. When the aggregate is exactly 0, I use getProbOfTargetSegmentPerPublisher directly, since that is what the quotient equals whenever it is defined. I also compute the aggregate once instead of inside the division. Tests should cover a missing day counted as zero in getAggregateProbOfPublisher, and should check that generalBid keeps its probabilities for a publisher reported with 0 impressions and for a day with no report.